The local event recorder names its EventDAO variable `da`, which reads like a typo and makes the write path harder to scan. A few other sync and request classes also have unclear or non-Java-style names. Rename them for readability, with no change in behaviour.

In `execute()`, the recorder builds a `StatEventPojo` from `mEvent` and holds an `EventDAO` in a local called `da`. PV, session, custom incremental and custom count events always go to `insertNewEvent`. Every other type calls `queryCustomEvent` by category and key. When a row of the same type already exists, the code calls `updateEventByKeyAndCategory`; otherwise it inserts a new row. The logic is fine. Only the name `da` is odd, so I rename it to `dao` at every use inside this method.

This is part of a wider naming cleanup. It also renames `retry_after` to camelCase, the `urlCode` parameter to `urlParams`, the `beginIndex`/`endIndex` parameters to match the `mBeginKey`/`mEndKey` fields, and the `syncTag` parameter in `AssetResult` to `result`. Since the local is scoped to one method, nothing outside needs to change. Existing tests of the insert-versus-update branching should pass unchanged. At most, one test might pin down that a type mismatch still adds a row.